The My Profile screen's ticker keeps auto-scrolling after the user leaves the screen. This happens whether the ticker reply has already arrived or comes in later. That is wasted work on a screen nobody sees, and it touches views that no longer belong to the screen. Leaving My Profile should stop its ticker for good.

Today MyProfileFragment's getTicker callback fills the ticker and starts a loop. The loop runs through a Handler made on the spot, posts itself every 2 s, and nothing ever removes it. So once the fragment's view is destroyed, the ticks keep scrolling the old RecyclerView. A reply that arrives after the user has left still starts the loop. I'll give the fragment a single Handler field bound to the main looper and clear all of its messages in onDestroyView. That stops a loop already running. The callback will also return early when the fragment is no longer added, so a late reply never starts one. Clearing per-runnable would mean tracking each runnable, while one handler cleared in one place covers them all. Home and Explore probably have the same leak and need the same fix.

The test should pin down the harder case. It logs in, opens the profile from Home, then switches to Compare before the ticker reply comes. It hooks the ticker lists of every screen made since the test began, counting smoothScrollToPosition calls. After the clock passes several 2 s steps, the count should stay at zero.